Alerts in the cloud alert list cannot have their videos downloaded for local viewing, and nothing records how far an alert's video download has got. Users want to save an alert's video and see whether its download is pending, running, done or failed.

Right now AlertDatabase can list and sort stored alerts, but nothing keeps per-alert download progress. AlertInfo is gaining a transient downloadState field, where 0 is not started, 1 is refreshing the URL, 2 is downloading, 3 is downloaded and 4 is failed. Because the field is transient, it will not survive serialization, so the state has to be written somewhere durable. I add an updateAlert method that writes alertId and downloadState into a small alert_download table, using INSERT OR REPLACE keyed on alert_id so that each alert has exactly one row.

I create the table with CREATE TABLE IF NOT EXISTS before each write. That keeps the step self-contained and avoids a schema migration for a single two-column table. A null alert returns early. The whole row is replaced on every write, which is fine because the table holds only state. The list queries probably still need a look so they read this state back. A test should check that writing twice for the same alertId leaves one row holding the latest state, and that a null alert is ignored.